Balance checks and saved totals can come out wrong. When an account has two rows on the same date with the same amount, the saldo query counts only one of them. An edit whose amount difference is zero fails while updating the monthly totals. A failed insert can still come back as a success if the rollback also throws. Statements are left open whenever a query errors. I want every row counted, zero differences handled, failures always reported as failures, and statements released on every path, so users are not misled about their funds.

The saldo for an account over a period comes from TRANSTOTAL_account_saldo. That query joins two selects with a plain union: one takes the monthly total row (trans_id = -1) and the other takes the transaction rows (trans_id > 0). Each select returns only data and summa, and a plain union removes duplicate rows. So two transactions on the same day with the same amount collapse into one. The same happens when a transaction matches the monthly row in both date and amount. The summed balance then comes out wrong, and the insufficient-funds check can pass or fail when it should not. Switching to union all keeps every row. The order by data still applies to the combined result, and the loop that adds up summa needs no change. Picking more columns just to make the rows distinct would also work, but it only works around the unwanted de-duplication and does not remove it.

transtotalSummaUpdate builds the text "summa + 150.0" or "summa -150.0". The "+ " is added only when the amount is greater than zero. For a zero amount nothing is added, so the text is probably "summa 0.0", which the database rejects. An edit that changes the date but not the sum could then fail on this update. The simplest fix is to treat zero as non-negative and write "+ 0.0". A negative zero would also take the plus branch and give "+ -0.0", which is still a valid expression. I will update the doc comment so it describes zero as well.

In the income insert, the catch block sets income to null only after connection.rollback() succeeds. If the rollback throws, the empty inner catch swallows the error. The method then returns the income with the id and uid it was just given, even though nothing was committed. Clearing the result first, before the rollback is attempted, means any failure gives null. I will reword the javadoc from "null after a rollback" to "null when it fails". The exchange insert has the same pattern and needs the same reordering. The transfer insert's fall-through return after a failed rollback should also return null.

Most of the load methods create a Statement inside the try and close it only on the success path, so an SQLException leaves it open. This affects getMaxID, the active-account loaders, the category loader, loadItemIncomes, the monthly transtotal loader and the saldo reader. I will declare the statement before the try and close it in a finally block. A small protected closeStatement helper ignores null and swallows the close exception, which keeps the finally blocks to one line. The subclasses can reuse it for their own loaders, such as the transfer and exchange lists. Closing the statement should also close its result set under JDBC, so the result sets need no separate handling. In getMaxID the existing smt.close() inside the try can stay. Closing a statement a second time is a no-op under JDBC, so the call in finally is harmless.

The exchange screen depends on these balances. Its edit check probably also needs to look at the months that lose money when a source or target is moved to another date. Its combos should be cleared before they are refilled, and resetting the filter should not fail when the combos are still empty. Those changes belong to the exchange UI code and need their own look.

A test should pin down that two same-day, same-amount transactions both count toward the saldo, so a withdrawal larger than what is really left is refused. It should also cover an exchange moved to another account or to a later month being refused when funds are short, and applying and then resetting a filter leaving the list intact. A zero-difference total update should succeed, and a failed insert should return null.